Across the callback and adapter code, such as the main search handler, null checks and equality tests go through a helper class named w5.h_2 with one-letter methods (e, d, b, a). Nothing about a call like h_2.a(x, y) says whether it checks a parameter, checks a returned value or compares two objects, so the search-merge and input-handling logic is hard to review. I want these calls replaced with the standard Kotlin runtime null-check and equality helpers, so each call names what it does. Behaviour must stay exactly the same.

In MainEventHandler, modes 0, 4, 5, 6 and the default branch start by casting obj and passing it to w5.h_2.e with the label "it". Judging by the arguments, that is a non-null check on a parameter. Modes 0, 4 and 5 merge incoming events into mainActivity.searchResults. Each one scans for an existing entry using w5.h_2.a on the two ids, together with a check that the start timestamps match. The default branch stores the new query text. When the recycler view has no adapter, it sets searchStartTs and searchEndTs from DateTime values two years back and two years forward, and it checks each of those through w5.h_2.d with messages like "minusYears(...)". The other files follow the same pattern, including w5.h_2.b for a plain non-null assertion.

The class name tells a reader nothing, and neither do the method names. The calls only make sense once you have memorised which letter does what. The Kotlin runtime already provides these checks under readable names in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The mapping follows the argument shapes. A value with a name label maps to checkNotNullParameter, a value with a call-site label like "get(...)" maps to checkNotNullExpressionValue, a single argument maps to checkNotNull, and two objects map to areEqual.

I could also rename the methods inside w5.h_2, or wrap them in a new utility. That would keep a second copy of something the runtime already ships. java.util.Objects.equals and requireNonNull are another option, but their exception messages differ from the Kotlin ones. Calling Intrinsics directly is the least code and keeps the failure messages in the Kotlin style. Before I switch, I still need to open w5.h_2 and confirm that each letter really matches the semantics I am assuming. In particular, a must be null-safe equality and not identity, and e and d must throw the same kind of exception.

Null ids are the edge case that matters. ContactEventSyncer builds Event with null as its first constructor argument, which is probably the id. So the merge loops in modes 0, 4 and 5 can compare two null ids. areEqual treats two nulls as equal and handles one null without throwing. If w5.h_2.a behaves differently, for example by dereferencing the first argument, switching would change which events count as duplicates. Mode 3 checks obj before casting it, and that order has to stay. The label strings, such as "it", "cursor" and "getString(...)", also stay as they are, because they appear in the exception messages.

The same substitution applies to ContactEventSyncer, SelectionAdapter, ResultHandler and the other files that use the helper. Each file needs the import added. Once nothing references w5.h_2, it may become removable. I will search for any remaining callers before touching it, and leave it in place if any are left. This work does not touch the other unclear names, v5.l_2 and j5.k_2.a.

Tests should show that behaviour is unchanged. An incoming event with the same id and start time as an existing search result must not be added twice. One with the same id but a different start time must be added. Two events with null ids and equal start times must be treated as duplicates. Passing null into a mode that checks its argument should still throw a NullPointerException that names "it". On a fresh search with no adapter, searchStartTs and searchEndTs should come out about two years before and after now, in seconds. ResultHandler mode 0 should still drop results whose query no longer matches searchQuery.